Copying, moving, deleting or renaming images from the image grid's selection mode does not cope with destinations or files the app cannot write. A locked target folder, a file that cannot be removed, or a saved SD card root that does not contain the destination can crash the task or fail silently. Users should see a toast naming the problem while the original image and its thumbnail stay in place. A copy into a picked folder should also appear in the media store. Renaming a file whose name has no extension should preselect the whole name.

The selection tests for the image grid cover only the happy paths. They rename c.jpg to z.jpg, copy and move into Pictures through the folder browser, and copy and move into a tree picked through ACTION_OPEN_DOCUMENT_TREE. Nothing checks what happens when the write fails. The copy and move code has several weak spots. CompactTask builds its error text from e.getCause().getMessage(), which throws when the IOException has no cause. It also calls createFile on getDocumentFile(destination) without checking for null, and that lookup fails when the stored SD root does not cover the destination. ImageCompactTask hands dest.toString() to the media scanner, which is not a file path, so copies made through a picked tree probably never get indexed. renameImage starts from true and ignores what createDirectory returns.

To fail a write in a test I need a file that even root cannot delete or write into. Tests may run as root, and root ignores permission bits, so changing the mode is not enough. The immutable flag from chattr works, and the album tests need the same thing. I'll put a static lock(File, boolean) helper in AlbumTestBase and import it here. It runs chattr and uses Assume to skip the test when the flag cannot be set, so machines where chattr fails don't report false failures. Each test clears the flags in a finally block, or TemporaryFolder could not clean up.

The locked-folder test locks Pictures and b.jpg. First it copies a.jpg into Pictures, and the toast should mention a.jpg. Next it deletes b.jpg and expects exactly "Permission denied". Then it moves b.jpg through the tree picker into primary:DCIM, and I expect three toasts so far. After all that, b.jpg still exists and its cached thumbnail (its id plus "-LDT.img") is still there, which shows the grid did not act as if the move had succeeded. The last step stores an SDRoot preference pointing at a removable volume added through Host, then copies into Pictures on primary storage. The SD tree cannot resolve that destination, so the task must end without crashing and the folder dialog must be closed.

The folder-browser navigation and the tree-picker answer now appear in more than one test, so I'll pull them into intoPictures() and pick(documentId). The existing copy and move tests then read as plain loops over the actions. pick builds the tree URI from a document id, so the locked test can target DCIM.

The scanner fix turns the copy's document id into a file path. An id starting with "primary:" maps onto external storage, and anything else maps onto the removable volume. In copyAndMoveToPickedTree I'll check that ShadowMediaScannerConnection's saved paths include root/Pictures/a.jpg, which is the exact path the scanner should receive.

For renaming, I'll add a file named just "jpg" next to the others and reopen the album. The sorted list then puts it at position 2. The rename dialog should show "jpg" with the selection ending at 3, so the whole name is selected instead of being cut at a missing dot. Two other fixes go in alongside: the move mode's folder cleanup must skip when no path was read, and ImageFileUtils must close its streams and remove a partial file when a write fails. The album selection tests get a matching locked-folder case for their copy and delete actions.